The dynamically created cards in the input screen get outer margins that are far too large and that grow with screen density. Cards built in code should sit at the same left/right and top/bottom spacing as the cardview_margin_left and cardview_margin_top dimensions describe, the way cards declared in layout XML do. They should look the same on every device density. Right now the spacing is inflated, which wastes screen space and makes these cards look different from the rest of the UI.

In InputFragment, two places build a LinearLayout.LayoutParams for a dynamic card and call setMargins. The first is the cardParm used for dynamicCard; the second is dynamicCardParm. Each margin is computed as getResources().getDimension(R.dimen.cardview_margin_left) or cardview_margin_top, cast to int, and then passed through getPixelValue(getActivity(), …). The problem is that getDimension already returns a value in pixels, scaled for the display's density. getPixelValue is probably a dp-to-px helper, so feeding it a pixel value scales it by density a second time. On a high-density screen that makes the margins several times larger than intended.

The fix is to use the cast getDimension result directly as the margin for all four sides, in both places. Left and right use cardview_margin_left, and top and bottom use cardview_margin_top, as the existing comment says. I could instead keep getPixelValue and switch to reading the raw dp value, but that means hardcoding numbers or dividing by density. That reintroduces the same kind of unit confusion. Letting the resource system do the conversion is simpler and correct. getDimensionPixelSize would also work and rounds instead of truncating, but keeping getDimension with the existing cast is the smaller change. On an mdpi device the old and new values are roughly equal, which is probably why the bug went unnoticed.

The nearby cardParms.setMargins(10, 15, 10, 15) uses raw pixel literals. It is a separate question and I leave it alone here. getPixelValue may now be unused elsewhere; that needs a look before anyone removes it. A test, ideally an instrumented one, should check that a dynamically added card's left and top margins equal getDimension of the two dimens, at more than one density.